The session action class and its neighbours still refer to types by unclear short names such as yl0 for the no-argument callable it implements and wn1 for the observable state holders it reads and writes. That makes the code hard to follow: it is not obvious that a() is a plain zero-argument function, or that screen, message and bike-data fields are mutable snapshot state. The goal is for these references to use readable, descriptive type names that match the same types elsewhere in the project. Every action should keep exactly the same behaviour.

SessionFlowAction picks one session step by id. In case 5 it reads the current Screen. In case 7 it sets the connect-timeout message. In case 8 it clears that message, marks the signal state ready and active, switches the screen to SESSION, starts telemetry and pushes the reference taken from the latest IndoorBikeData. The screen, message and bike-data reads and writes go through casts to wn1, and the class implements yl0. The logic is fine. The trouble is that the names say nothing, so a reader cannot tell that fifth, seventh and MessageState.message are snapshot mutable state.

I am keeping this to a naming pass. Related files get the same treatment: wn1 becomes SnapshotMutableState, kn1 becomes Pair, and the handler interfaces become Function0 and Function1. So in this class I switch the interface to Function0 and every wn1 cast to SnapshotMutableState. I am not restructuring the Options fields such as first, second, fifth and seventh into typed accessors. That would be more readable, but it touches every caller and turns a behaviour-neutral rename into a real refactor. The casts themselves stay, so the runtime types that Options holds have to actually be SnapshotMutableState. If they are not, case 5, 7 or 8 throws a ClassCastException. I also need to check that Function0 still declares a() as the entry point, since the doc comment and onSessionStarted.a() rely on it.

Other files need the same renames so the project compiles consistently. I should probably grep for any remaining wn1, yl0 or kn1 references. Tests should pin down the behaviour. Case 8 should leave the message null, ready and active true, and the screen at Screen.SESSION. When there is no bike data, updateReference should receive noReference. Case 7 should set the formatted timeout message.